Serializing an `Ability` with Java serialization fails whenever it has an `action`, because `org.json.JSONObject` is not `Serializable`, so abilities can't be passed in intents, saved in bundles or cached. `Ability` needs to serialize and deserialize cleanly, keeping its action data intact, including when there is no action.

`Ability` declares `Serializable`, and every field except `action` is a String or boolean. `action` is an `org.json.JSONObject`, which does not implement `Serializable`. Default serialization therefore throws a NotSerializableException as soon as the field is non-null, so the class's `Serializable` declaration only holds when there is no action. Replacing the field type with a String or a Map would touch its getter and setter and every caller. Instead I mark `action` transient and add private `writeObject`/`readObject` hooks. They store the JSON as text after the default fields and parse it back on read. The public API stays as it is.

Edge cases: a null `action` is written as a null object and restored as null. A string that fails to parse raises a JSONException, which I wrap in InvalidObjectException so callers see an ordinary IOException. A test should round-trip an `Ability` through ObjectOutputStream/ObjectInputStream with a nested action and with a null action, then check that all fields match. It should compare the action by content, not by instance.